The init-report success check relies on helpers with unclear names: a single-letter null check, a single-letter equality check, and a JSON decode call cast to an opaque type. That makes the logic hard to read and ties it to those helpers. It should use the standard Kotlin runtime and kotlinx.serialization calls instead, with the same results for every report, so the code is easier to maintain.

InitReportEvaluator.isSuccessful first null-checks its receiver with t.j. It then keeps every mediation_result entry whose key is not "elapsed", comparing keys with t.e. It decodes each kept value through JsonHolder.json.d, with the serializer cast to an opaque type, and returns false as soon as one MediationInitResultDto has result false. The logic is sound; only the calls are hard to read. I map them one to one: checkNotNullParameter for the receiver check, Intrinsics.areEqual for the null-tolerant key comparison, and decodeFromJsonElement with MediationInitResultDto's serializer, which no longer needs the cast. I keep the loop structure rather than rewriting it, so the behaviour stays easy to compare.

This only compiles if JsonHolder.json is typed as a kotlinx Json. InitReporter will also assign it to a Json variable, so JsonHolder probably changes alongside and still needs a look. The same helper swap runs through InitReporter, LightPopupConfig, MediationAdUnitInfo and AdRevenueTracker.

A test should check three cases. With the "elapsed" entry present, it must not be decoded. A single network with result false must make the method return false. A null argument must still throw.